Code across the project refers to the palette's text-style token type through the JVM binary name `EatsTextStyleRef$Token`, both in imports and at each use. That dollar-sign form is not how a nested type is normally written in Java source, and it is inconsistent with how the rest of the code refers to the palette. All references should use the ordinary `EatsTextStyleRef.Token` form, with no change in behavior.

In this file, the `EatsLabelProperties` convenience constructor reads a bitmask. When bit 1 is set, it builds a default title with the `Title4RegularNormal` token. When bit 2 is set, it builds a default subtitle with `Body1RegularNormal`. When bit 4 is set, it falls back to `RootChecks.DEFAULT_ALIGNMENT`. It names the token through the imported type `EatsTextStyleRef$Token`. I want the usual nested-type form instead: import the outer `EatsTextStyleRef` and qualify as `EatsTextStyleRef.Token`. Importing the nested type directly as `Token` would also work. But qualifying through the outer class reads more clearly next to other `Token`-like names and matches the other call sites I'm updating. Nothing about the mask logic, the style arguments (0, null, 10) or the `false` passed for animated changes.

The same rewrite has to happen wherever the old name appears. That includes `CommonUiUtils`, `MediumTextStyle`, `TextStyleConstants`, `ListItemDefaults`, the hash helper in `StringUtils`, and the order-tracking screen. Local variables named `eatsTextStyleRef$Token` can keep their names, since only the type reference matters. A test should check that the default title and subtitle still resolve to the same tokens for masks with bits 1 and 2 set.